When I visit a friend whose castle another player holds, the rescue button does nothing useful. It only switches the stored account key, sometimes dropping loaded data. It should ask the server who holds the castle and start the fight against that holder's castle layout, so the player can actually rescue the friend. The city shown while visiting should also be the friend's city, not my own.

Right now selectAccount(accountKey, keepData) unloads data unless keepData is set, then overwrites userKey. That is leftover account-switching behaviour, and the visited castle's rescue popup calls it expecting a fight. I'm turning it into the rescue entry point. It calls ServerRequest.attackVisitCon with the active activity and the key, and a TargetUserFightCallback carries the flag, which becomes ownSide. The reply names the holder, and the fight is set up from that. I'm not reusing startFriendConquer for this, because the popup only has a key. attack/visit_con is the request that names the holder.

getPlayerData returns ownData, so a visited city shows my own buildings. It should return getGameData() cast to HelpSpeedData. That cast only holds if the visited player is built as a HelpSpeedData, so the "visit" reply has to construct one instead of a plain PlayerData. Other callers of getPlayerData that relied on getting my own data probably need to move to getOwnData, and I still need to check them. The callback class is new. The test should open the friend dialog, check that visit_con is sent and names "rival" as targetUser, fight that layout, and confirm rescue/win is reported under the holder's name.